The user settings screen crashes when it masks an account number shorter than the usual length. Any account under seven characters makes the code throw instead of displaying. Short or unusual accounts should still show a masked value, so opening the screen never crashes.

SettingUserFragment builds a masked account string. It takes the first three characters, then the substring from index 7 to the end, and joins them with four asterisks, so "12345678901" becomes "123****8901". Both substring calls use fixed indices. substring(0, 3) throws when the account has fewer than three characters. substring(7, length) throws when the account has fewer than seven. Either case raises StringIndexOutOfBoundsException and takes down the screen. Accounts are probably not always phone-length, so this is reachable.

The smallest fix is to clamp each index to account.length() with Math.min. That keeps the output identical for normal accounts and avoids branching around the masking. With the clamp, a short account gives a head that is the whole string when it has three characters or fewer. The tail becomes empty. For example, "12345" masks to "123****", and "ab" masks to "ab****". An empty string gives just "****". These outputs look acceptable. I leave the "****" literal and the checkNotNullExpressionValue calls alone.

A test should cover an 11-digit account, which must still give "123****8901". It should also cover lengths 0, 2, 5 and 7, none of which may throw and each of which should give the clamped result.